Releasing the media player is handled in TaskDispatcherPending's switch instead of in TaskDispatcher. TaskDispatcher should handle that release itself, with the same behaviour: release at once on the main thread, otherwise post the release to the player's own handler.

Today TaskDispatcher's switch has no case 20. It has cases such as the one that sets the window dim amount to 0.0F. The player-release logic sits under case 20 in TaskDispatcherPending. There it casts `target` to MediaPlayerController and compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Intrinsics.areEqual`. It calls `release()` directly on the main thread and otherwise posts `new ReleaseTask(mediaPlayer, 1)` to `mediaPlayer.handler`. I am moving that block as-is into TaskDispatcher under case 20 and deleting it from TaskDispatcherPending, rather than copying it. Two copies would drift apart, and only one dispatcher should own this id.

TaskDispatcher needs imports for MediaPlayerController and ReleaseTask. I still need to confirm that Looper is imported there. The meaning of ReleaseTask's second argument, 1, is unclear, so I keep it unchanged. I also need to check every place that builds TaskDispatcherPending with id 20 and point it at TaskDispatcher. Otherwise those calls would no longer reach a case 20 and the player would never be released.

A test should check three things. On the main looper, `release()` runs right away. From a background thread, a ReleaseTask is posted to the player's handler and `release()` is not called on the calling thread. After the move, id 20 is handled by TaskDispatcher and no longer by TaskDispatcherPending.